When a user with no shipping addresses opens the ship-address screen, they see the blank placeholder. After they add an address and come back, the success toast appears, but the placeholder stays on screen and the list stays hidden. The new address cannot be seen until the screen is reopened. After an address is added, the list should show it and the placeholder should go away.

In ShipAddressActivity's result handling, the requestCode 1 branch (an add) appends the returned address to addressList, calls notifyDataSetChanged on shipAdapter and shows the "添加地址成功" toast. It never changes visibility. When the list started empty, mBlankView is still visible and mListView probably still hidden. So the adapter has the data but nothing renders it. The fix is to make mListView visible and hide mBlankView in that branch, right after notifying the adapter.

Someone could suggest calling the initial data-loading path again instead. That would mean a second request when we already hold the new item. Setting the two views directly in the add branch is enough, and it does no harm when the list was already non-empty. The edit branch (requestCode 0) only replaces an existing item, so the list must already be showing and it needs no change.

The test logs in a user with no addresses and checks that ship_bv_blank is visible. It then clicks header_menu and feeds back RESULT_OK with an "oldAddress" extra. It asserts that the blank view is GONE and address_list_view is VISIBLE.